The class notice list fragment is harder to read than it should be, and it no longer matches the cleanup being applied to the sibling list fragments and activities. It compares a boolean against false. It passes the refresh spinner colours as raw hex literals. It has an anonymous click listener without an override annotation. The request wrappers use throwaway local variables and an import that is not otherwise needed. The wanted result is the same behaviour, expressed in the plain, consistent style the other screens now use. That keeps the AOP request plumbing recognisable across files and easier to maintain.

Today ClassNoticeListFragment works, but several spots read awkwardly. In onHiddenChanged the check is `hidden == false`. When that holds, it shows the progress dialog, resets pageReq to page 1 and calls getNoticeList. The OrderListAdapter is built with `this.getActivity()`, although two lines later the LinearLayoutManager just uses `getActivity()`. The swipe refresh gets its four colours as literals: 0xff0000FF, 0xff00FF00, 0xffFF0000 and 0xffFFFF00. The delete confirmation's anonymous View.OnClickListener declares onClick without @Override and names its parameter paramView. None of these is a bug, but together they make the file noisier than the code around it.

The two AOP wrappers, getNoticeList and deleteNotice, are the bulk of it. Each builds a JoinPoint with Factory.makeJP and packs an Object array of fragment, request, response and join point. It then stores the aspect singleton in a local and stores the linked closure in a local typed as ProceedingJoinPoint. Only then does it call aroundResponseAop. The catch names the throwable `th` and rethrows it through rethrow. The ProceedingJoinPoint import exists only for those two locals.

I want to tidy this without touching behaviour, in the same way EvaluatListFragment is being tidied. For the boolean I write `!hidden`. For the colours I use Color.BLUE, Color.GREEN, Color.RED and Color.YELLOW, which need the android.graphics.Color import. Those constants are the same ARGB values as the literals, so the spinner looks the same. I considered moving the colours into a resource array. That would drift from the sibling fragments, and it is more than this cleanup needs.

In the wrappers I fold the aspect lookup and the closure linking into one call chain. The array becomes a local named `state`, built with the short array initializer. The existing comment says the closure reads state[0..3] in that fixed order, so the element order must stay exactly fragment, request, response, join point. The flag 69648 passed to linkClosureAndJoinPoint must stay as it is. I don't know precisely what that value governs, so I won't change it. GetAspect still serves getNoticeList and PostAspect still serves deleteNotice. Once the ProceedingJoinPoint locals are gone, that import is unused and goes too. AroundClosure, JoinPoint and Factory stay imported, because the closures and the static join point setup probably still use them. Adding @Override to onClick is free, because the method does implement the interface. Renaming its parameter to v has no effect on callers.

What else has to change is mostly consistency work in other files. EvaluatListFragment gets the identical treatment. SchoolNoticeListFragment, EvaluatActivity and DutyMsgActivity get their body methods and comments renamed, for example to getNoticeListBody, getEvaluatMsgBody and getDutyMsg. I leave the body methods in this file alone here. I should still check that no comment in this file refers to a renamed helper in another file. I should also check that nothing else in this file relies on the import I drop.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour the cleanup could accidentally break. First, unhiding the fragment resets the page number to 1 and triggers a reload, and hiding it does neither. Second, the refresh colours passed to the swipe layout equal the previous ARGB values. Third, a call through getNoticeList or deleteNotice still reaches the matching aspect, with a closure whose state holds the fragment, request, response and join point in that order. Fourth, a throwable raised inside the wrapper still comes out through rethrow.